Several start-up and login behaviours are wrong and nothing guards them. With Arabic saved as the language, a cold start still shows the login title in English instead of "تسجيل الدخول". On the login screen, a Delivery type stored as the text 'True' still appears, and choosing a table in any zone but the first is not handled properly. The screen also keeps the table's list position rather than its real ID and name, and takes the company from the wrong field. Orders must reach the right table and company, so each of these needs a regression test.

The current login test covers only the easy case. The device holds a single zone, Delivery is not active, and the company id probably equals the brand id. It picks Dine In, then the table at spinner position 2, and asserts that GlobleVar.tableNo is "2". That assertion passes whether the code stores the spinner position or the table's ID, so it would miss the very bug I suspect: the number saved is probably the position, not the Table_Controls ID.

I want the data to tell these cases apart. I'll set Delivery (ID 4) to 'True' as a string, so Dine In stays at index 3 only if Delivery is really left out. I'll set Set_POTS_Info.Company_Id to 3 so it differs from the brand. I'll also add a second zone, "Terrace", whose tables T1 and T2 have IDs 7 and 8. After choosing zone 1 and table 2, the test should expect tableNo "8", tableName "T2" and UserMaster.COMPANY "3", alongside the order type and waiter already checked. The order-type and zone changes each refill the next spinner, so I idle between the selections. The splash check-in test in the other file probably needs the same company assertion, so both login paths agree.

For the language, I'll write the saved id 1 into the "MyPref" preferences before starting the splash screen, as a cold start does. Then I'll assert that the toolbar title is the Arabic login text. That tests what the user sees, rather than some flag that could be set while the view still shows English.